Compose restart lambdas such as NavComposeLambda type their click callbacks as ActionCallback2, a custom interface that is imported from several unrelated packages. The callbacks should use Kotlin's standard no-argument function type, so these classes line up with the composables they call and the duplicate callback types can go away.

NavComposeLambda keeps its captured arguments in final fields and passes them back when it is re-invoked as a Function2. The onClick field and its constructor parameter are typed as ActionCallback2, imported from functions. Other restart lambdas use a type of the same name from ms, app.functions and app.callbacks. These are probably all just a zero-argument callback. Having several parallel types means a lambda that fits one does not fit another, and it hides that they should all be kotlin.jvm.functions.Function0. I am switching the field, the constructor parameter and the import to Function0. I am not adding yet another shared interface. The Kotlin callers already pass function values, and Function2 already comes from kotlin.jvm.functions here.

The other restart lambdas need the same change. These include ComposeCall, ComposeContentInvoker, PaymentFieldContent, ColumnLayoutAdapter, ComposableAdapter and SettingsContentLambda, where LazyItemContent also becomes Function3. Any code that constructs these classes, and any invoke bodies that read onClick, still need a look so the types agree all the way down. The ActionCallback2 definitions are probably left unused once that is done. A test should check that a Function0 passed to the constructor reaches the composable called on replay, and that it runs when clicked.